The calendar day model has two names for each of its two integer fields. The month type (-1 previous, 0 this, 1 next month) is also exposed as the cell state. The display status (10 none, 11 period, 12 to 17 predictions) is also exposed as the mark. The extra accessors, setMonthType/getMonthType and setStatus/getStatus, only forward to state and mark. This makes the calendar code harder to read and easy to mix up. Each field should have one name that every caller uses, and calendar behaviour should stay exactly the same.

Today CalendarDay carries two fields, state and mark, and each has two accessor pairs. getMonthType and setMonthType read and write state. getStatus and setStatus read and write mark. The adapter uses the alias names everywhere. setEvents resets every day to status 10 when there are no events. For current-month cells it writes 12, 13, 14, 15 or 11. Its no-match branch writes 10 again. getView checks getMonthType() == 0 to pick the selected day and todayPosition, and it switches on getStatus() to choose colours and the ovulation marker. CalendarView also calls getMonthType, in getFirstDatePosition and onItemClick.

I am keeping the canonical names, getState/getMark and setMark, and deleting the aliases. The other option, keeping monthType/status and dropping state/mark, would mean renaming the fields themselves. The aliases' own comments already say the month type is the state and the status is the mark, so removing the forwarding layer is the smaller and clearer step. Because each alias touches exactly the same field, swapping the calls changes no behaviour. The same values are written under the same conditions: the first-bound-cell todayPosition quirk and the 11-overrides-predictions order both stay as they are.

Once the aliases are gone, every remaining caller fails to compile. So the adapter and CalendarView both have to move over together. I still need to search the rest of the project for setMonthType and setStatus, probably in whatever builds the day grid. A test should check that setEvents with null or an empty list marks every day 10. It should check that a current-month day inside an event gets 11 even when a prediction applies. It should check that other-month cells keep their previous mark, and that getFirstDatePosition returns the first cell with state 0.